The answer list does not recognize items that stay the same when its data is refreshed. It seems to treat every answer as new or changed on each update, which causes needless rebinding and flicker. Items with the same timestamp should count as the same item with unchanged content.

The DiffUtil callback in AnswerAdapter compares answers in both areItemsTheSame and areContentsTheSame by checking getTimestamp() with ==. Because an ordinary numeric comparison would compile the same way, the symptom points to getTimestamp() probably returning an object, such as a boxed Long or a String. In that case == compares references. Two separately loaded or deserialized answers with the same timestamp usually hold distinct objects, so the check fails and DiffUtil reports removals and inserts where nothing changed.

I'll switch both methods to equals(), so the comparison goes by value. That calls a method on the old item's timestamp, which throws if the timestamp can be null. I still need to confirm whether it ever can; if so, Objects.equals would be the safer form. Leaving areContentsTheSame as a pure timestamp check keeps its present scope. A test should build two lists whose answers have equal but distinct timestamp objects and assert that the diff reports no changes.